The track-info code is hard to follow because the helpers it calls have names that do not say what they do. One name suggests refreshing a view when the helper resets scroll position, and another suggests updating a dialog when it drops the pending load task. The URL field and listener callbacks are named inconsistently, and some callers use opaque numbered helpers. I want every track-info path to use clear, matching names with the same behaviour.

When stream metadata arrives, StreamStatusCallback2 closes dialog 3 and resets the track-info item via resetTrackInfo. It fills in the title; artist, album and year are always blank. It stores the item URL in trackInfoUrl, calls refreshTrackInfoView, sets showingTrackInfo, calls updateTrackInfoDialog and shows dialog 2. The sibling paths ShowTrackInfoTask and ShowTrackInfoCallback do the same kinds of steps, and ProgressCancelListener2 clears the load task and item, through unclear numbered helpers such as access$4400. These helpers appear to clear the item, the scroll offset and the load task, so I am giving them one name each: clearTrackInfoItem, clearTrackInfoScrollY and clearLoadTask.

The URL field becomes trackInfoDescription, probably because that is what the dialog shows it as. The callback becomes onMetadataReceived, so ExtendedInfoListener and anything that calls it must change as well. I keep the order of the calls and the dialog ids exactly as they are. A test should check that null or empty metadata still shows dialog 2 with the item title, blank artist, album and year, the item URL as the description, showingTrackInfo true and no load task left.